The elevation snap animation uses the wrong tween for each direction. When a press, drag, hover or focus starts, it animates with the outgoing spec. When the value settles back from an anchor with no interaction given, it uses the incoming specs, including the hover-specific one. The roles should be the other way round, so that entering and leaving an elevated state each get the intended timing.

Right now `SliderSnapCoroutine` picks a spec in two ways. If an interaction event is passed, any `PressEvent`, `DragEvent`, `HoverEvent` or `FocusEvent` maps to `ElevationSpecs.outgoing`. Otherwise it looks at the anchor the current value sits on and maps press/drag and focus to `incoming`, and hover to `hoverIncoming`. Reading the levels of 6, 4 and 2 in the test, the anchors are probably 6 for press/drag, 4 for hover and 2 for focus. The mapping is simply inverted. A given interaction means the element is entering a state, so it should get `incoming`. Leaving from an anchor should get `outgoing`, and the hover-only variant is really an outgoing one, so `hoverIncoming` becomes `hoverOutgoing`.

I'd rather rename the enum constant than add a new one, so no misleading name is left behind. Its 120 ms duration stays as it is, as do `incoming` at 120 and `outgoing` at 150. The code comments describing the selection need the same swap. Other code that refers to `hoverIncoming` probably still needs a look. The tests should pin each branch. The same value keeps the animator's existing spec, and since the helper now seeds `hoverOutgoing`, that case returns it. A press with animate false gives null. Anchors 6, 4 and 2 with no event give `outgoing`, `hoverOutgoing` and `outgoing`, and a drag event gives `incoming`. An off-anchor value or an unknown event type gives null.